FileUtils.copyFile hand-rolls its own stream copy loop, and similar loops appear elsewhere in the app. We want file copying to use a well-tested library routine. That gives us less bespoke I/O code to maintain and consistent behaviour across the codebase.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over an 8192-byte buffer and writes while read returns more than zero. Both streams are closed in nested finally blocks. The same buffer loop sits in SimpleMultipartEntity, which is going over to IOUtils.copy, so commons-io is becoming a dependency anyway. Delegating to org.apache.commons.io.FileUtils.copyFile lets me drop the loop and the four stream imports. I fully qualify the call because our class is also named FileUtils, and an import would clash.

The library version behaves a bit differently. It rejects a source that does not exist or is a directory. It probably creates missing parent directories and keeps the modification date. It also checks that the copied size matches, so callers may see different exceptions. The method keeps its signature and still throws IOException, so callers need no edits. I still need to check that commons-io is actually on the build path. A test should copy a file larger than one buffer and compare the bytes. It should also copy an empty file, and confirm that a missing source raises IOException.